Chat-room message beans pass bare numbers such as 0 for the vertical alignment of the gift icon span. A reader cannot tell which alignment is meant. The alignment should read as intent, with icons still rendering exactly as they do today.

Right now the double-hit gift message loads the gift bitmap from the zip download path. If that bitmap is non-null, it wraps it in a PWBitmapSpan with an alignment argument of 0, sizes the drawable to gPixelSize square, and sets it over the alias text. The 0 is a magic number. It most likely means bottom alignment, as in Android's DynamicDrawableSpan, but nothing at the call site says so. The plain gift message has the same problem with -100, which probably means middle.

I'll use PWBitmapSpan's named bottom-alignment value instead of 0. That keeps the meaning in one place, which a comment at each call site would not. It only helps if that value really is 0, so I need to check it in PWBitmapSpan before relying on it. The null-bitmap branch and the bounds stay as they are. The red packet message beans pass 0 in the same way, so I'll update them at the same time. The check to make is that the constant's value matches the old literal, so the icon placement does not shift.